The presenter members injectors, DoctorPresenter_MembersInjector and its siblings for the counter, detail, BMI, card and card-detail presenters, are typed against an interface called a.a_2 with a single method named a. That interface is not Dagger's own. Code that expects a real dagger.MembersInjector, with injectMembers, cannot use these classes. The names also tell a reader nothing. I want every presenter injector to be a genuine Dagger members injector, with no change to the order or the null handling of injection.

DoctorPresenter_MembersInjector implements a.a_2<DoctorVisitPresenter>. It holds an a.a_2<BasePresenter<DoctorView>> for the supertype and does its work in a method named a. That method throws NullPointerException on a null instance, calls presenterInjector.a(instance) first, and then assigns application and the other fields from their providers' get(). The static create factory and the private constructor use the same a.a_2 type for their parameter and their return value. The shape is clearly Dagger's MembersInjector, only under an unclear name. So the fix is to name dagger.MembersInjector and injectMembers directly.

I could add an adapter that wraps a.a_2 into dagger.MembersInjector. That would keep two parallel interfaces and leave the delegation chain on the odd name. Instead I will retype the field, the constructor parameter, the create signature and the override itself. The supertype call becomes presenterInjector.injectMembers. The body stays as it is: the explicit null check, the base-first ordering and a fresh get() on each injection.

The same retyping has to happen in every sibling injector: CounterPresenterInjector, DetailPresenterInjector, CardPresenterMembersInjector, CardPresenterMembersInjector2 and DoctorVisitMembersInjector. All of them call their base injector, so a mixed state would not compile. Call sites that still invoke .a(...) on these injectors, and whatever produced the BasePresenter injectors, probably also need a look. So does whether a.a_2 can then go away entirely.

A test should build the injector through create with a recording base injector and stub providers. It should check that injectMembers calls the base injector before the fields are set, that each field receives its provider's value, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".